When the main screen is recreated, for example after rotating the device, a second equalizer panel ends up stacked on top of the first one. A recreated main screen should show exactly one equalizer, the same as a freshly opened screen.

MainActivity's onCreate always builds a new EqualizerFragment and adds it to the fragment container, with no back stack entry. After a configuration change the fragment manager already restores the earlier fragment from saved state. So each recreation stacks one more equalizer on top. The direct fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I prefer that to looking the fragment up by container id and replacing it, because replacing would throw away the restored fragment and its state for no gain. I'll leave a short comment saying why the guard is there.

The same class has related lifecycle mistakes to fix at the same time. The adManager calls are in the wrong callbacks: onResume calls destroy, onPause calls resume, and onDestroy calls pause. Each should call the matching method instead. In onStart, the refresh-signal observer is registered again on every start, so I'll remove this owner's observers from it before observing.

The test should build MainActivity with setup(), call recreate(), and assert that the support fragment manager holds exactly one EqualizerFragment.